BookingDataDocument no longer resolves its schema type. Its type handle does not match the compiled schema type system that this and related booking interfaces load. Class initialisation then fails, and every factory or parse call on the document becomes unusable. It needs to resolve again against the current compiled schema.

BookingDataDocument sets its static `type` field once, when the interface loads. It calls XmlBeans.typeSystemForClassLoader with the type system name schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D, then calls resolveHandle("bookingdata4c79doctype"). The type system name stays the same. The problem is the handle. The compiled schema probably now assigns a different handle to the BookingData document type, so this lookup no longer matches and initialisation breaks. The same mismatch shows up across the package: BaggageEvent, NestTypeDocument, ArrayOfLegNest, SSRLeg and others all have stale handle suffixes.

The handle string has to match whatever the compiled type system actually contains, so I am updating it to "bookingdata50eedoctype". That is cleaner than changing the lookup itself or reworking the class loader. The sibling interfaces need the same handle update, and any other files sharing this type system probably need a check as well. A test should load BookingDataDocument, confirm that `type` is non-null, and confirm that a BookingData instance can be created or parsed through its Factory without an initialisation error.